In DownloadListModel, row padding is computed by calling TypedValue.applyDimension with a bare numeric unit code of 1, and a comment is needed just to explain that this means dip. Readers should be able to see the unit from the code itself without changing how rows are padded.

Right now the item view's padding comes from TypedValue.applyDimension(1, 5.0f, displayMetrics). The 1 is an unexplained magic number, which is why the comment above it starts with "Unit 1 is dip". The result is cast to int and used for horizontal padding. Vertical padding is the same value, doubled when the item is a folder. The framework already defines a named constant for this unit, TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Using it makes the call self-describing and lets the comment drop its explanation of the unit.

This is purely a readability change. The argument value is the same, so the pixel result, the cast, and the folder doubling all stay as they are. I'll keep the rest of the comment, since the 5 dp figure and the density example are still useful. No other code needs to change, and no test is needed beyond confirming that padding on rows and folders looks the same as before.